The content column on the run and ring screens only takes the width its children need, so it doesn't span the screen width. It should always fill the available width, whatever modifier the caller passes, so that the screen content lays out across the full width.

Right now renderContent emits a LAYOUT node with the caller's modifier, or PlainModifier.INSTANCE when none is given. Its MeasurePolicy is a COLUMN with spacedBy(8) and the shared column alignment. Nothing asks the column to fill the width, so it wraps its children. As a result, the horizontal alignment from UiConstants.columnAlignment probably has no visible effect inside a narrow column. I'll chain SizeModifiers.fillMaxWidth after whichever base modifier is chosen. The caller's modifier then still applies and only gains full width. The null fallback keeps working because the chaining happens after the fallback is picked. I'll also update the doc comment. I'm choosing this over asking every caller to pass fillMaxWidth because this composable is the shared content slot and should behave the same everywhere.

One edge case: a caller that already passes a width constraint now also gets fillMaxWidth appended after it. I still need to check how the modifier chain resolves that. A test should pin down that the content column measures to the parent's width on a screen such as the stopwatch. Before that, the screen test needs the first-run welcome marked done so that the screen under test is the one that actually renders.